The skin purchase tests still tap the old generic confirm button in the buy-with-beans dialog. The dialog's pay action is probably now a separate button with its own "pay with beans" label. The tests should press that button and check that its label reads as intended. Otherwise they stop exercising the real purchase path, and the wording users see before spending beans goes unchecked.

Two tests open the skin purchase dialog through `skin_detail_use_lay` and confirm by tapping `R.id.dialog_ok` on `ShadowDialog.getLatestDialog()`. After that, one test waits for the user's beans to drop to "20" and checks the bill list. The other expects the "萌豆余额不足" toast, an unchanged balance of "0", and the "30" price text. Both now need to tap `R.id.dialog_ok2`, which is probably where the dialog's real pay action now lives. If the old id stays in the layout with some other role, or disappears, the tap would either do the wrong thing or fail on a null view. The tests would break or pass for the wrong reason.

In the successful purchase test I also want to pin down what the user sees. I look up the button as a `TextView` and assert that its text equals `list.getString(R.string.beans_pay2)` before tapping it. I take the expected text from the resource instead of a literal so that copy edits don't break the test, while a wrong string id still does. In the insufficient-balance test, a plain tap on the new id is enough, since that test already pins down the toast and the unchanged balance. The assertions after the tap stay the same in both tests.